The VIZ JSON converter has fallen out of step with the code around it. It still calls the old JSON helper. It calls Java-style getters on request, result and dimension objects. It reads the QR code feature under a name the features model no longer exposes. It decides whether to include OCR and QR session data from a separate image-export options object. Session-data inclusion should follow the app's `ClientConfiguration`, as other exports do, so one setting controls whether VIZ and data-group data leave the device. The JSON output must otherwise stay byte-for-byte the same.

Today the converter turns reader sessions, VIZ capture sessions and VIZ images into JSONObjects. It writes nullable fields through a static helper called JsonPut. The request and result blocks mix Kotlin property access with explicit getter calls such as `getMrzValidation()`, `getFileSize()`, `getDimension()` and `getWidth()`/`getHeight()`. `imageToJson` takes an `ImageExportOptions` and emits `ocrSession` and `qrCodeSession` only when the options are null or `includeSessionData` is true.

The surrounding code has moved on. The nullable-field helper now lives as JsonFields with the same putString/putLong/putBoolean/putInteger/putJsonObject shape. So every JsonPut call becomes a JsonFields call with identical arguments and key names. I still need to check that the signatures really match, especially how putJsonObject and putString treat a null value. The converter relies on that for "request", "result", "dimension", "coordinates" and the session objects. The model types now expose plain properties, so `mrzValidation`, `fileSize`, `dimension`, `width` and `height` are read as properties. The QR feature on the features object is exposed as `qRCode`. The name is awkward, but the model uses it, so I read `features.qRCode` and keep writing it under the JSON key "qrCode". Consumers should not notice.

The real behavioural point is session data. I could keep `ImageExportOptions` and have callers build it from configuration. That leaves two sources of truth for one privacy-relevant decision. Instead `imageToJson` takes a `ClientConfiguration`. It includes sessions when that is null or when `excludeVizAndDataGroupsData` is false. The flag's polarity is opposite to `includeSessionData`, so the negation matters. Dropping it would silently leak or drop session data. A null configuration keeps today's default of including the sessions.

Several edge cases must keep their current output. The dimension string stays "width x height", for example "1920 x 1080". A missing dimension and a dimension with either side null both write a null "dimension" entry. Enums such as completion, captureMode and feature result are still written by `name`, so renaming a constant still changes the JSON. "required" still comes from `isRequired`. The request and result objects are only built when their source is non-null. Otherwise the null goes through putJsonObject exactly as before.

Beyond this file, every caller of `imageToJson` has to change to pass a `ClientConfiguration`, or null, instead of export options. That probably includes the place that assembles the full export. Any Java callers using the `@JvmStatic` entry point also need updating. If `ImageExportOptions` and JsonPut have no remaining users, they can go. I'll search before deleting them.

Tests should pin down the session gating. With a null configuration, both `ocrSession` and `qrCodeSession` appear. With `excludeVizAndDataGroupsData` false they appear. With it true they are absent or null, whichever putJsonObject produces for null. Further tests should cover the dimension string and its null cases, and the "qrCode" key in features coming from the `qRCode` property. A round-trip comparison of a fully populated VIZ session against the expected JSON would catch any key that drifted during the helper rename.